The image loading for the text-to-image result screen is written against unclear short-named types (m6.e_2, n6.f_2, x5.a_2, z5.a0_2, m6.f_2) instead of Glide's public API. The load listener and the retry timer that re-requests the image are hard to read, hard to check against Glide's documentation, and tie us to those names whenever the library is updated. I want this code written against Glide's documented request, listener and options types, so it builds against the real library. The loading behaviour must not change: on success the retry timer stops and the animation gives way to the image.

Right now ImageLoadListener implements m6.e_2. Its onResourceReady receives the resource as a plain Object and casts it to Drawable before passing it to handleResource. The target, data source and failure exception all use unclear short names. The timer that drives the retries, ImageLoadingTimer, holds its options as m6.f_2. On each tick it runs a chain of one-letter calls, f(...).f(url).G(listener).z(options).E(view). That chain clearly means with, load, listener, apply and into, but nobody could know that without looking it up.

I plan to have the listener implement RequestListener<Drawable> and not a raw RequestListener. With the generic form, onResourceReady receives a Drawable, and the signatures use Target<Drawable>, DataSource and GlideException. handleResource takes the same Target<Drawable> and DataSource. The existing (Drawable) cast in the mode 0 branch becomes redundant but does no harm, so I leave it. The @Override annotations stay, without the comment naming the old interface. The mode switch, the body of each branch and the values returned stay as they are. The ei_2.x(target, "target") null check now gets a Target<Drawable>. That check probably accepts any Object, but I still need to confirm it. In the timer, options becomes RequestOptions, and the tick uses Glide.with(...).load(url).listener(...).apply(options).into(imageIcon).

Every place that builds an ImageLoadingTimer now has to pass a RequestOptions, most likely the fragment. I still need to check those call sites, along with any other code that uses m6.e_2 or m6.f_2. A test should pin down two things: a successful load cancels the timer so onFinish never fires afterwards, and a failed load returns the same result as before. Beyond that, the project must compile against the real Glide artifact.